The sentence-exercise view models no longer build against the current shared layout and rendering APIs. The layout parameter type has been renamed. The word formatter is now reached through its shared instance, not through static-style calls. The answer renderer's entry point and `canAnswer` have changed shape. The question view state now takes differently named arguments. The multi-sentence view model needs to be brought in line with these APIs so it compiles again, with no change to answer matching, wrong-answer recording, or result rendering.

This view model still uses the older names everywhere. It imports `WordLayoutViewModel` and uses it as the key type of `keysStyleWords`, `tagsStyleWords` and `key2WordLabelMap`, and also of the local `keysStyleWords1` map built in `init`. It calls `WordTextFormatter.isSameWordList`, `joinWordTexts` and `sentenceToText` as if `WordTextFormatter` were an object. It renders the result with `AnswerRenderer.addSentenceView(answer.canAnswer(), ...)`. It constructs `QuestionViewState` with `layoutView`, `answerState` and `answerResourceInfo`. The neighbouring view models (single-sentence, choice, blank question) are being moved to `LayoutParams`, `WordTextFormatter.instance`, `AnswerRenderer.addSentence` with `canAnswer` read as a property, and `QuestionViewState(view=, answerState=, audio=)`. Those are clearly the current shapes, so this file is now out of step and probably fails to compile.

The fix is a mechanical rename that mirrors the single-sentence view model almost line for line. I swap the import and the three property types plus the local map type to `LayoutParams`. I route all formatter calls through `WordTextFormatter.instance`. I call `addSentence` with `answer.canAnswer`. I pass `view=sentence` and `audio=answerResource` to the state. I could have kept thin compatibility aliases elsewhere and left this file alone, but the sibling files are updating their call sites directly. Following the same pattern keeps the codebase on one vocabulary and avoids aliases that would linger.

Behaviour has to stay exactly as it is. Matching first walks the sentences and, for each one until a hit, filters the words to `type == 0`. The first hit sets `userAnswerHitSentencesIndex` and yields a default `AnswerState()`. Substitutes are then checked, and a substitute hit yields `AnswerState(true, AnswerState.STATUS_POSSIBLE)`. Only a result still at `STATUS_WRONG` records `userAnswer`, joined with a single space. None of that logic changes here; only the receiver of the formatter calls moves. The `-1` sentinel guards and the empty catch stay as they are. The `init` comment says an empty question throws `NoSuchElementException`, and that is also unchanged.

I need to check that `LayoutParams` has equality and hashing suitable as a map key, as `WordLayoutViewModel` presumably had. `key2WordLabelMap` lookups depend on it, and the other view models make the same assumption. I should also check that `instance.joinWordTexts` still accepts the separator argument. The choice view model calls it without one, so there is probably a default, but passing `" "` explicitly keeps the current output. The `canAnswer` property should mean the same thing the old method did.

Other places that read these maps, such as the fragment or adapter rendering `keysStyleWords` and `tagsStyleWords`, will need their types updated too if they name `WordLayoutViewModel`. I still need to look at those call sites.

For tests, the useful pins are behavioural. A user answer equal to the type-0 words of any main sentence gives a correct state and sets the hit index. An answer matching only a substitute gives `STATUS_POSSIBLE`. A wrong answer's `userAnswer` equals the words joined with single spaces. `getAnswer` returns the first sentence's text, or the hit sentence's text when there is a hit. A build of the result state should carry the rendered layout in `view` and the resource in `audio`.